Several of the generated service stubs (PowerPlay, Job, Agent, DataIntegration, DimensionManagement, RelationalMetadata, PlanningTask and others) crash with a NullPointerException when a service call returns no result object. This happens before the caller ever sees the reply. An empty response should be handled gracefully: the operation should hand back an empty (null) reply instead of blowing up inside the stub. Non-empty replies, deserialization errors and remote faults should behave exactly as they do today. This matters because legitimate calls that return nothing currently look like client-side bugs.

Every operation in these stubs follows the same pattern. It invokes the call and rethrows `_resp` if it is a RemoteException. It then runs `extractAttachments(_call)` and decides whether to coerce the reply. The coercion guard is `!_resp.getClass().isAssignableFrom(AsynchReply.class) && !(_resp instanceof AxisDeserializationException)`. When that guard holds, `_resp` goes through `JavaUtils.convert(_resp, AsynchReply.class)` and is cast to AsynchReply. After that, a held-back AxisDeserializationException is raised.

The guard dereferences `_resp` through `getClass()` before anything checks it for null. If the invocation yields null, the stub throws a NullPointerException right there. A null reply is not a RemoteException, so it gets past the earlier rethrow and reaches this line. The failure comes from the stub's own bookkeeping, not from the service.

The smallest correct fix is to put `_resp != null` at the front of each guard, so a null reply skips conversion entirely. I considered rewriting the test as `!(_resp instanceof AsynchReply)`, which would be null-safe for free. That changes behaviour, though. The existing comments say that a subclass of AsynchReply still goes through `JavaUtils.convert` under `isAssignableFrom`, while `instanceof` would let it pass untouched. I don't want to change how non-null replies are treated as part of a null fix, so I keep the existing expression and only short-circuit on null. Throwing a dedicated exception on null is another option, but an empty reply is probably a legitimate outcome, and the caller is better placed to decide what it means.

With null short-circuited, the later `_resp instanceof AxisDeserializationException` checks are false for null, so no spurious exception is raised. The remaining path then probably casts null to AsynchReply and returns it, and that cast is fine in Java. I still need to confirm that each method's tail does nothing further with `_resp`, such as calling a method on it. The AgentServiceStub branch `if(!(_resp instanceof AxisDeserializationException))` in particular will now take its normal path with a null value. In JobServiceStub the first condition sits in its own parentheses. I put the null check inside that group, which is logically identical because the whole expression is a chain of `&&`.

The same guard is copied into every operation of every stub, with varied indentation and parenthesisation. That covers the PowerPlay stub and the Relational metadata, Job, DimensionManagement, DataIntegration, Agent and PlanningTask stubs, plus others. I need to search the whole project for `getClass().isAssignableFrom(AsynchReply.class)` so no copy is missed. A single leftover would still crash for that one operation. I leave the explanatory comments as they are, since they still describe non-null behaviour accurately.

A test should pin down four behaviours, using a stub whose call returns a controllable value. First, a null reply must produce no NullPointerException, and the operation should return null. Second, a plain AsynchReply must come back unconverted. Third, a subclass of AsynchReply must still be routed through `JavaUtils.convert`, preserving the documented behaviour. Fourth, an AxisDeserializationException reply must still be raised after attachments are extracted, and a RemoteException must still be rethrown before that. It is worth running these across at least one operation per stub, because the copies differ slightly in form.